The search input tests look up the search box with a hard-coded numeric view id instead of the named resource id. They do this in the hot-words/suggestions test, the empty-keyword test and the suggestion-request test. Those raw numbers are brittle: any change to the resource table shifts them, and the tests then find the wrong view or null and fail for unrelated reasons. They also hide which view is meant. The search field should be found by its named id, as the suggestions list already is.

Three tests in SearchInputTest fetch the EditText through activity.findViewById(2131689803) and cast it to android.widget.EditText. The same tests already look up the suggestions list by name as R.id.rv_suggestions, so R is already in use here. The literal is an old snapshot of a generated id. Generated ids are reassigned whenever resources are added or removed. Once it drifts, the cast either throws or yields null, and the failure points at the test rather than at the app. The field the tests mean is R.id.edittext.

The fix is to swap the literal for R.id.edittext in all three places. I don't want a shared constant or a helper for this. The generated R class is exactly the named, rebuild-stable handle, and routing through anything else would just re-hide the meaning. I should still check that R.id.edittext is the id on the search field in the SearchHomeInputActivity layout. If another view in the hierarchy shares that name, findViewById could return it first.

The same pattern exists elsewhere: HackSettingTest, LegacyRecommendTest, PayTaxTest, EditCartAdapter, MallListAdapter$ViewHolder, PhotoGridAdapter, TimeLineFragment and BrandsFilterFragment all pass raw numbers into findViewById, inflate or getString. Those should get the matching R.id, R.layout or R.string names, plus an import of com.dalderio.android.R where the file lacks one. The test behaviour itself stays unchanged. The hint assertion "Try \"shirt\"", the hidden suggestions list, and the count of suggest requests should all pass exactly as before. Once they run green, that confirms the named id resolves to the same field.